When a second send of the queued analytics events starts while one is still running, both pick the same first queued entry and post it, so the server receives duplicate events. This can happen, for example, when the app name is set right after an event is logged. Each queued event should reach the server exactly once, and the queue should still drain fully.

Today requestDelaySend reads the whole queue with getAll, takes the first key, and hands the post to a worker. Only after a 200 does the worker's finally block remove that key and call requestDelaySend again. Nothing stops another caller from entering in the meantime. That caller sees the same unremoved first entry and sends it too. setAppName probably triggers a send, which would explain how the race shows up in practice. I'll make the method synchronized and add a static sending flag. A call that finds a send already in flight leaves the queue to that send. The worker's finally block then takes the class lock, clears the flag, and on success removes the entry and recurses. The lock is reentrant, so the recursion is fine.

I'm not holding a lock across the network call, because that would block callers. I'm also not removing the entry before sending, because a failure would then lose it. One edge case: if the in-flight send fails, entries that arrived during it wait for the next call, which the javadoc should say. The test should log an event, trigger another start while the send runs, wait for the queue to empty, let things settle, and then assert exactly two server events.